Saving a scene or a Knowledge Centre group "for offline use" does not make it usable offline. A kept group still points at remote PDF addresses, so opening one with no network fails. A kept scene stores its coordinates and products but not its background or product pictures. Opening it from the offline list passes the bare list item to the explorer, which then shows no areas or prices. Keeping something offline should store everything it needs on the device, and should say "saved" only when that is true. Offline opening should then work entirely from local files.

Today `save` handles a `KCGroup` by writing it straight to `HindwareDatabase` and showing the saved-offline toast. Each `KCItem` keeps whatever `getPdfUrl` returned from the server. `saveScene` fetches the scene's coordinates, copies the scene, attaches the coordinates, stores the copy and shows the same toast. No file is fetched in either path. When the offline list opens a scene, the explorer receives the `Scene` from the list rather than the stored copy with coordinates, so it has nothing to draw areas from.

The fix has to make "saved offline" mean the files are on disk. I'll add a small `download` helper around `DownloadController`, which is already in the project. It takes an id, the URLs, a target folder and a `Runnable` to run on success. The controller is offered to `AppConstants.downloadList` while it runs, so it is visible like other downloads. It is removed from the queue in `onBatch`. If the status map holds any `DownloadStatus.FAILURE`, nothing is written and the user sees the network-issue toast. Otherwise the save runs and the saved-offline toast appears then, not before. Writing the record first and downloading afterwards would leave a kept item whose files may never arrive, which is exactly the problem today.

For a group, the PDFs go into a `.KC` folder under `AppConstants.externalFilesPath`. Only URLs starting with "http" are collected. If there are none, the group is saved immediately, as now. On success I build a copy of the group. Each item is copied with its date, and any downloaded item gets its PDF path rewritten to the folder plus the URL's last path segment. I assume the downloader names files by that same segment; that needs a check. Local PDFs then have to be opened differently. `KCItemListFragment` currently builds a `file://` URI. It should go through the app's file provider with read permission granted, and the provider's paths need to cover the folder.

For a scene, the folder is `.` plus the scene id under the external files path. That is probably where the explorer's own download puts pictures, so both paths agree. The scene URL and every product image URL are collected, skipping product images already listed, since several coordinates can show the same product. The copy's URLs are rewritten to local paths before the download starts. Only the `Runnable` writes it to the database, so a failed batch leaves nothing stored. One thing I can't fully rule out is two different URLs ending in the same file name. They would collide in one folder, and I'll note it rather than redesign naming now.

Opening from the offline list should load the full scene through `getScene` with the scene id. The saved-scene branch stays as it is, still using `getBookmarkedScene`, and the online branch still passes the item itself.

Tests should pin down three things. First, saving a scene stores coordinates with products, and the stored scene and product image paths point at non-empty files, with the started download service run by hand. Second, saving a PDF group and then disconnecting lets the offline item list open a file-provider URI that can be read. Third, a scene stored offline, clicked in the offline `SceneListFragment`, opens the explorer with its areas and the expected total price.